The code that starts the keyboard on a text field, the way Android does when the field takes focus, sits inline in the keyboard screenshot routine in AppStart. New tests for words and panels in a focused field need that same start-up. The logic should be written once, not copied into each test.

Right now the screenshot routine in AppStart does four steps itself. It builds an EditorInfo and gets an InputConnection from the EditText's onCreateInputConnection. It passes both to the InputMethod returned by onCreateInputMethodInterface through startInput. Then it calls onStartInputView with restarting set to false. A new Robolectric test class for completions, templates, emoji tabs and the layout chooser needs exactly this in its setUp. Copying it would let the two copies drift apart, for example if one of them later drops the onStartInputView call.

I'll move these steps into a static, package-visible helper that takes the InputMethodService and the EditText, and have the screenshot routine call it. Keeping it in AppStart is simpler than a new utility class, because the test sits in the same package. The screenshot routine should behave the same, since the order of calls doesn't change. The new test is the check that matters here: after setUp it types letters and expects suggestions in the strip, and that only works if the input connection is actually attached.